Updating a stored preference can overwrite the wrong one. When the key already exists, a different stored key that merely contains it may get the new value instead. For example, updating "port" can change "portName". Updating a key should change only that exact key.

PropertyManager.updateProperty inserts a key only when properties.containsKey(key) is false. A present key is found by walking the entry set and taking the first entry whose key contains the given key via indexOf. Which entry comes first depends on the table's iteration order. So once both "StartupTopo" and "Startup" exist, an update of "Startup" can land on "StartupTopo", leaving "Startup" stale and clobbering the other setting. Its doc comment even describes this as the behaviour. The fix is to match with equals, which keeps the loop, setValue and scheduleSave as they are. A put would also work, but I'd rather leave the rest of the method's flow alone. The doc comment and inline comment need rewording to match.

The test should start from a fresh file by deleting .cms_update_properties in user.home. It should store "StartupTopo", then set "Startup" twice so that the second call goes through the present-key path. Then it should assert that "Startup" reads "b" and "StartupTopo" still reads "true".